Progress-event types in the store and graph-writer code are bare integers: 1 for started, 2 for completed, and 5 and 6 for a cancel and its follow-up state. The writers, the XML store and the update operation each hard-code these numbers, and comments have to explain what they mean. That makes the code hard to read, and it is easy for one place to drift from another. The goal is for every place that sets or compares a progress event type to use one shared, named definition of each type, with no change in behaviour.

In BasicGraphWriter, each of the three write steps (a collection, a property, an object type) creates a StoreProgressEvent and sets its type to 1 before the work. When the action is CONTINUE, it sets the type to 2 afterwards, along with a "Wrote ..." step name. The comment there says these events are never dispatched, so the numbers reach no listener today. Other code does depend on them, though. XMLStore turns a type of 1 or 2 into 5 on ABORT_SILENT. XMIGraphWriter treats 5 and 6 as the cancel states that its start and end hooks leave alone. UpdateOperation sends 2 to listeners. The meaning exists only in comments and scattered literals.

I'll replace each literal with a named constant on StoreProgressEvent: STARTED_EVENT_TYPE for 1, COMPLETED_EVENT_TYPE for 2, CANCEL_EVENT_TYPE for 5 and CANCEL_COMPLETED_EVENT_TYPE for 6. The class owns the event type, so it is the natural home for these, rather than a local constant in each writer, which would bring the drift back. I still need to confirm that the constants are defined there, or define them. Their values must stay exactly 1, 2, 5 and 6, because XMLStore's comparisons and XMIGraphWriter's cancel checks depend on matching numbers. The conversion has to happen in every file at once. A half-converted state still compiles, but it hides the link between the places that set a type and the places that test it. XMIGraphWriter needs a new import of StoreProgressEvent for this.

Behaviour should be identical. The CONTINUE guards, the step names and the return values stay as they are. Nothing changes about the events in BasicGraphWriter never being dispatched; the comment describing that still holds. A test should check the four constant values. It should also check that an ABORT_SILENT on a started or completed event still becomes the cancel type. Finally, it should check that the XMI writer's start and end hooks still skip over the two cancel states.